The focus-change handlers in the schedule adapter cast `gameHolder` to `GameViewHolder` again each time they start or stop the shimmer effect. The variable is already known to be that type, so the casts are noise. They make the focus in/out code harder to read and hint at a type uncertainty that is not there. This code should read cleanly, and shimmer start/stop on focus must behave exactly as it does now.

In two places the adapter sets a focus listener on the game item view. On focus gain it posts a runnable that calls `animateFocusInFull` and then starts the shimmer. On focus loss it calls `animateFocusOutFull` and stops the shimmer. Each shimmer call is guarded by a null check on `gameHolder.shimmerView`. That check already reads the field straight from `gameHolder` without a cast, so `gameHolder` is probably declared as `GameViewHolder` or a type that carries `shimmerView`. I should confirm that declaration before touching the calls. Once it is confirmed, the cast on the call itself adds nothing, and it is inconsistent with the guard right above it.

My plan is to drop the redundant casts and use `gameHolder.shimmerView` directly for both `startShimmer` and `stopShimmer`, in both listener blocks. That keeps them consistent with the null check and the animation calls. The null guard stays and so does the posted runnable, so timing and behaviour are unchanged. I am not pulling the duplicated focus logic into a shared helper here, because that is a bigger refactor than this cleanup needs. It compiles the same way, so there is nothing new for a test to cover. At most a quick check that focusing and unfocusing an item still starts and stops the shimmer, including items whose shimmer view is null.